In the payment selection shortcut, tapping "Payees and Billers" in the payment bottom sheet should go through the same handling the shortcut uses for that action elsewhere, rather than a separate path. The shortcut must also keep being injected correctly after the payment selection DI component's builder and inject methods are renamed.

Right now the shortcut builds PaymentSelectionComponent with module(getBaseActivity().getAppComponent()), adds a PayToModule, and calls inject(this). The component in another file is probably being reshaped so the app-component setter is named appComponent and the shortcut's injection entry point is injectShortcut. Keeping the old names would no longer compile, so I rename both calls here. The component definition and any other callers of the old builder method still need a look.

In the bottom sheet callbacks, onPayeesAndBillersClicked currently calls openPayeesAndBillers() directly. I want it to call the shortcut's own onPayeesAndBillersClicked handler, passing null, probably because that parameter is a view or click source that this sheet doesn't have. That gives one code path for the action. I still need to confirm that the handler accepts null and does not also do the sheet cleanup a second time. A test should check that tapping Payees and Billers in the sheet reaches the same navigation as the shortcut's regular entry point.